ArticleActivity's onCreate explicitly casts every findViewById result to LinearLayout, RelativeLayout, TextView or Button. These casts are noisy boilerplate and are likely flagged as redundant now that findViewById infers its return type. The view lookups should read cleanly and match the rest of the app.

Right now onCreate assigns l_loading, l_main, l_result, tv_result, btn_refresh and l_content by calling this.findViewById and casting each result by hand. With the generic signature of findViewById, the return type comes from the field being assigned, so each cast only repeats the field's declared type. The casts are clutter, and lint probably reports them as redundant. I am dropping the casts and keeping the field assignments and the `this.` qualifier as they are. That keeps the edit small and matches how VideoListActivity's lookups look after the same cleanup.

Runtime behaviour should not change. A layout whose view type does not match the field would still fail with a ClassCastException at the assignment. The only catch is that this needs a compileSdk and support/AppCompat level where findViewById is generic. Otherwise the code will not compile, so I still need to check the build configuration. No new test is needed beyond confirming that the build passes and that the activity still inflates and the refresh button still works.